The custom navigation screens carry leftover clutter. NextTurnTipView has constructors nothing uses. The base custom activity exposes its navigator more widely than needed and keeps start/end route lists as fields that are only used while computing the route. Teardown releases the car overlay only after the map view is gone. The code should be trimmed to what is used, with the tests still covering the same visible behaviour.

NextTurnTipView is an ImageView subclass that is probably only inflated from layouts, so only the (Context, AttributeSet) constructor is needed. I'm dropping the context-only and defStyleAttr ones. The test that builds the view with just the application context then has nothing to call. Rather than keep a constructor only for tests, I'll set up AllCustomNextRoadInfoActivity and fetch the real view via R.id.icon_next_turn_tip. The test still pins that icon type 20 maps to amap_navi_lbs_sou20 and that an unmapped type shows no drawable. I'm renaming it, since it checks both cases. Before removing the constructors I still need to look for any other code path that constructs the view.

In BaseCustomActivity, mAMapNavi becomes private. Anything outside the class that relied on the protected field still needs a look. The start and end lists become local singletonList values built from RouteConfig. In onDestroy I'm moving carOverlay.destroy() before mAMapNaviView.onDestroy(), so the overlay is released while the map still exists. The activity test also stops asserting on the carOverlay field. It keeps checking only what shows on screen: distances, road name, the large turn icon, and the countdown after the looper idles.